Cooldown messages across the character abilities (Kuroro, Gon, Netero, Killua) overstate the wait by one second whenever the remaining ticks are an exact multiple of 20. With 40 ticks (2 seconds) left, the red overlay says 3 seconds, and a cooldown that has just started reads a second longer than it is configured for. The messages should round the remaining time up to whole seconds: never show 0 while a cooldown is active, and never add a second when the time divides evenly. Players use these numbers to time their abilities, so they need to be accurate.

Every cooldown gate in KuroroAbilities follows the same pattern. It compares `now` against an end tick, taken from `d.cooldownEnd(id)` or from maps like `CLOTH_CD`, `SUN_MOON_CD`, `BV_CD` and `ORDER_CD`. While the cooldown is active, it sends a translatable overlay message such as "message.hxhmod.kannon.tech_cd" or "message.hxhmod.book.cooldown", and passes the remaining seconds as `(end - now) / 20 + 1`. That is floor-plus-one, not a ceiling. It agrees with a true ceiling except when the remaining ticks are a multiple of 20, and then it is one too high. So 20 ticks show 2 s and 40 ticks show 3 s. The comment above the book cooldown check even says "40 ticks show 3 s", which is the overcount written down as if it were intended. That comment describes the old arithmetic and deserves a look once the formula changes.

The fix is a proper integer ceiling: `(end - now + 19) / 20`. The surrounding branch only runs when `now < end`, so the remaining ticks are at least 1 and the result is at least 1. The "never show 0" promise still holds without the `+ 1`.

I considered alternatives. `Math.ceilDiv` or a float ceil would also work. A shared helper would remove the duplication, which is tempting given how many copies there are. But every call site is a single inline expression, and the add-19 form is the smallest edit that keeps each site readable on its own.

The same expression is duplicated well beyond this file. GonAbilities uses it for the Jajanken stances, Wild Instinct and the flagstone message. NeteroAbilities uses it for both the summon cooldown and its shared tech check. KilluaAbilities has a long-literal variant, `/ 20L + 1L`. All of them need the same change, or the seconds will disagree between characters. In Killua's case the operands are already `long`, so dropping the `L` suffixes on 19 and 20 still does long arithmetic. Overflow is not a concern for tick differences of this size.

I'm keeping the scope to the displayed number. The `now < end` comparisons, the cooldown end values and the message keys stay as they are. Only the seconds argument changes, so gameplay timing is unaffected and only the text becomes honest.

A test should cover the boundaries of the display value as a function of remaining ticks: 1 tick gives 1, 19 gives 1, 20 gives 1, 21 gives 2, 40 gives 2 and 41 gives 3. It should also confirm that when `now` equals the end tick, no message is sent at all, because the gate is a strict less-than. If the arithmetic is later moved into a shared helper, that helper is the natural place for the test. Until then, checking one Kuroro gate and the Killua long-typed path covers both numeric forms.